The file-transfer helper for GDI devices no longer builds against the current device and transfer APIs. The rest of the sync code now takes the unified DeviceInfo type, and the client, transfer manager and device manager calls this helper makes have new names or locations. It should compile again and keep its behaviour: register for connection events, expose per-connection file services, and attach the multi-link transfer client.

Right now GdiTransferHelper calls a bare requireInstance() to reach the client. It does this in init, where it adds itself as a listener on the device manager. It also does it in getEntry and in the connection path, where it looks up the DeviceFileService or MultiLinkCommunicator capability for a connection ID. createHandler still takes DeviceInfo3, but DeviceSyncRegistry and the destination agents have moved to DeviceInfo, so the override no longer matches. I qualify every access as GdiClient.requireInstance() so each one clearly goes through the client singleton. I also change the createHandler parameter to DeviceInfo.

Two calls also follow renamed members. When the manager is a FileTransferManager, the multi-link client is now attached with registerFactory instead of setTransferClient. The pairing check now calls isPaired instead of isPairingDevice. I keep the try/catch and the warn/error logging as they are. For the pairing check, I still need to confirm that isPaired means the same thing as before. The else branch logs "Skip connectivity notification for pairing device", so if the polarity differs, onDeviceDisconnected would fire for the wrong devices. A test should cover that branch with both paired and pairing devices, and check that registerFactory receives the MultiLinkTransferClient when the capability exists.